The driver location detail screen now needs to know which kind of order opens it, and the credit query result screen gains an extra on/off option. This in-progress CJ order screen must tell both correctly and keep behaving as it does today.

Two constructors this screen calls are gaining an argument. `V3_DriverLocationDetailExtra` takes a trailing string, and `CreditQueryExtra` takes a trailing boolean. Until every caller supplies them, the build breaks. Today this activity builds the location extra from the order id, driver truck id and plate number, with a false flag and every other slot empty. It builds the credit query extra from the driver's mobile and an empty string.

For the location extra I pass "0". The other CJ screens (the DaiZhiFu and both HistoryOrderInfo screens) pass "0" too, and the CN DaiZhiFu screen passes "1". So the value probably marks the order category, and this CJ screen belongs with "0". For `CreditQueryExtra` I pass false, as every sibling screen does. That probably keeps the credit result screen's current behaviour, and some other caller will switch it on. I don't make the new arguments optional through overloads, because explicit values at each call site keep the CJ/CN distinction visible. A test should check that opening the driver location from this screen carries "0", and that the credit query extra carries false.